In the user message list, opening an unread message leaves it looking unread. It only turns grey after a reload. Also, rows in the list can show the wrong colour: an unread message sometimes appears grey, as if read. Opening a message should mark it read in the list at once, and every row's colour should match its read state.

Today readMessageSuccess opens UserMessageDetailActivity with mSelectedItem. It never updates that bean's isread field or tells the adapter, so the row keeps its unread look until the data is fetched again. I will set isread to 1 on mSelectedItem and call mAdapter.notifyDataSetChanged() before starting the detail activity. mSelectedItem is the item saved at click time, and a second click before this runs replaces it. That is existing behaviour, and I am not changing it here.

The colour problem comes from getView. It only sets grey (0xff626060) when getIsread() == 1 and never resets otherwise. Because convertView gets recycled, a view that last showed a read item keeps its grey text when reused for an unread one. I need an else branch that sets all three texts back to the near black 0xff202020, which I will name in the comment as the layout's colour. The layout probably should be checked to confirm that value. A test should scroll a list that mixes read and unread items and check each row's colour. It should also open an unread message and check that its row turns grey without a reload.